In AlgoNative, the warning that renaming, moving or re-signing a native method breaks its JNI binding sits on CalculateHistInfo only. It reads as if it concerns that one method, but it applies to every native method in the class. It should read as a class-wide rule.

The note explains that each method's native symbol is built from the package, class and method name plus the parameter types. A mismatch makes the call throw UnsatisfiedLinkError. Right now it is a Javadoc comment attached to CalculateHistInfo, so a reader looking at ReadHistInfo or WriteHistInfo gets no warning. The text itself begins "Every method here", which is a statement about the class, not about one method. Javadoc tools would also show it only under CalculateHistInfo.

I am moving it into the class Javadoc, below the existing "jni类" line and separated by a blank comment line, and keeping the wording the same. I considered repeating it on each method. That would just create copies that can drift apart. This is comment-only, so the method declarations and their native bindings stay as they are, and there is nothing a test needs to check beyond the class still compiling.